The binding classes in app.ui.binding, ActivityMainBinding among them, implement an unclearly named interface, m.d0.a, whose root accessor is just a(). That keeps them out of any code written against the standard AndroidX view binding contract. Each binding should be a proper ViewBinding whose root is reached through getRoot().

Right now ActivityMainBinding implements m.d0.a and exposes its root through a(), which just returns rootView. The behaviour is fine; the trouble is the contract. Anything generic over bindings, such as base activities or fragments, or helpers that expect androidx.viewbinding.ViewBinding, cannot take these classes. The one-letter names also tell a reader nothing. I want each class to implement ViewBinding directly and to rename a() to getRoot(), which that interface requires. I am rejecting the other option, an adapter or a subinterface of m.d0.a, because it would keep the odd type alive for no gain.

The body stays the same. getRoot() still returns rootView, and the annotations stay in place. The same move is needed in every sibling binding. Some of them, like AppBarToolbarBinding and BodyTypeBinding, return a field named root. Callers that still call a() on a binding, or that type a variable as m.d0.a, probably need a look and an update. A test should check that getRoot() returns the exact rootView object and that each binding can be assigned to ViewBinding.